Widgets cannot react to the keyboard at all, so there is no way to build key shortcuts that act on the element under the pointer. Separately, a widget marked non-interactive still runs its click action when pressed. Key presses should reach the hovered widget, and the non-interactive flag should suppress click actions.

Right now `Widget.press` always asks `getClickAction` and runs whatever comes back. The `interactive` flag is stored but only read through `isInteractive`, so suppressing clicks depends on each caller remembering to check it. I would rather gate it inside `press`: a non-interactive widget gets a null action and falls through to the rest of `press`. That makes the getter redundant, but before removing it I need to check that no caller still uses it. The same cleanup applies to the unused `SizeRequest.getFlexible`.

For keys, `MainWindow` currently has only mouse listeners. I'll give `Widget` an empty `keyPressed` hook taking the AWT key code and `KeyModifiers`, so subclasses opt in and I don't need a new key type. The window records the widget under the pointer in `mouseMoved`, becomes focusable, and forwards key presses to it. When no widget is under the pointer, `hovered` is null and nothing is sent. Because `hovered` changes only on plain moves, it probably goes stale during a drag or after the pointer leaves the window, and I should check that. Tests should confirm that a non-interactive widget never runs its click action, that a key press reaches the hovered widget with the right code and modifiers, and that nothing is delivered when nothing is hovered.